The partner tests reach the service-add form in a way no user can. They build ServiceAddActivity straight from a hand-made intent with "C00001", "Hotel Alcron" and callID 1, after logging in as the client. Then they drive its lifecycle by hand with pause/stop/restart/resume. Because of this, the tests skip the real login, company choice, services list and call screen, and can miss bugs in how that path hands the form its data. The partner tests should open the form the way a technician does, from an open call's "add" action, so they test the real flow.

Today each partner test calls a helper that takes the MainActivity from Host.login("client", "Client2024") and a card name. It builds an Intent to ServiceAddActivity with CardCode "C00001", the given CardName and callID 1L. It creates the activity through Robolectric.buildActivity(...).setup(), settles and hands back the ActivityController. The tests then work through form.get(). The picker test also pauses and stops the form before opening the partner list, and restarts and resumes it after Host.returnResult. That shows how much of the lifecycle the test has to fake because nothing real launched the form.

The root cause is that the form's extras are made up in the test, not produced by ServiceActivity. If ServiceActivity's "add" action passes different or extra data (subject, remarks, a real callID), these tests never see it. The other test classes in the suite (ArticlesTest, ServicesTest, DocumentsTest) are moving the same way. They drop hand-built intents and receiveResult stubs and walk the real screens, so this file should match.

I'll replace the helper with a no-argument serviceAdd() that returns a ServiceAddActivity. It logs in as "tech" with "Tech2024" and takes the CompanyActivity that login starts. It picks the second row of companyPanel with performItemClick(null, 1, 1) and returns that result to main. It opens the services drawer item through the existing open(...) helper under the "mServicesFragment" tag. It finds the first page's RecyclerView through the "android:switcher:" + viewPager + ":0" fragment tag, waits until that list has an adapter, idles the main looper briefly, taps row 0 and takes the ServiceActivity. Last, it clicks R.id.action_add and takes the ServiceAddActivity that starts. Going through the second company matters: the tests expect the form to carry the Hotel Alcron call, and as I understand the data that is open call 2001 under C20001. That needs checking against the fake backend, because the picker assertions still expect the customer list to start at C00001. I chose the second company because ArticlesTest's tech() takes the first (C10001). I'll keep this helper in this file rather than share one, since the row differs and the other classes have their own tap and drawer helpers.

Once the form is a real activity launched by Host.next, the manual pause/stop and restart/resume calls are no longer needed. Host.returnResult(form, list) should deliver the result the way it does for the other screens. The final assertion that lab_CardName reads "Kavarna Nova Brno" then checks real delivery. openEdit changes to take the activity itself, and the Robolectric and ActivityController imports go. Intent may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise. I also need to make sure ListView, RecyclerView, Looper, Duration and shadowOf are imported.

One edge case is timing. The calls list loads asynchronously, so tapping before the adapter is set or the rows are laid out would hit nothing. That is why I wait on the adapter and then idle for 100 ms before tapping. Another is the row index. If the fake data orders calls differently, row 0 may not be the Hotel Alcron call. The D1 test's returned name would still pass, but D2's tax-id flow and any assertion on the original card would drift.

The tests themselves should keep their meaning. They pin down the customer and vendor codes in both tabs, the search and filter results, the name handed back to the form, the "Added" toast with oCardCode "C50004", loading by tax id, and refusing a nameless partner. The only difference is that they now stand on a form the app opened itself.